The load-more footer state toggles its loading, load-end and load-fail views through hard-coded numeric view IDs. Those numbers break silently whenever resources are regenerated or the layout changes. The footer should refer to these views by their named resource IDs so the toggling stays correct and readable.

Right now LoadMoreState's setLoadingVisible, setLoadEndVisible and setLoadFailVisible each pass a raw integer (2131297669, 2131297670, 2131297671) to holder.setVisible. These literals are generated resource values. If the R class is regenerated with different numbering, they can point at the wrong view or at nothing, and nobody notices. I want each call to go through the generated R class instead, so I import com.dalsavex.ncllq.R and use R.id.load_more_loading_view, R.id.load_more_load_end_view and R.id.load_more_load_fail_view.

Those IDs have to exist in the footer layout the holder inflates. I still need to check that the layout XML declares them under exactly these names, and probably add them if it doesn't. Nothing else in the class should change. The visibility logic stays the same. A test should inflate the footer and assert that each setter shows or hides the matching view, and only that one.